Inside LightningActions, references to the nested Target type are written with the redundant outer-class qualifier, LightningActions.Target. Related entity classes also spell out java.util.function.Consumer in full. This clutters the code. It should read with plain, simple names and behave exactly the same.

In the throw path and the gauntlet path, the locals receiving findTarget's result are typed as LightningActions.Target. Both uses sit inside LightningActions itself, so the nested type is already in scope and the qualifier adds nothing. I can write plain Target with no import. Neither call changes: the throw still uses LightningRules.THROW_RANGE, and the gauntlet still passes GAUNTLET_RANGE and GAUNTLET_AIM_RADIUS. The later uses of target.point and aim.entity stay the same too.

The same tidy-up belongs in the entity classes. Their clientTickHook fields use the fully qualified Consumer. Those files need an import of java.util.function.Consumer, unless they already have one, before the short name will compile. I'll check each file's import list for a clashing Consumer first. No behaviour changes here, so there's nothing new for a test to pin down. A clean compile and the existing tests passing are enough.